The adherence explanation code still uses the project's own `Expiration` type for moments in time: the shift id when creating an explanation and the period range when fetching them. The rest of the domain is moving to kotlinx.datetime. Timestamps here should be standard `Instant` values so callers and the repository agree on one time type and need no conversions.

The abstract adherence explanation repository implements `ProfileSource`. `getMyAdherenceExplanations` takes an `OpenEndRange<Expiration>` and hands it to `myAdherenceExplanationsCache.getOrUpdate` as the key. `createExplanation` takes its `shiftId` as an `Expiration`. The interface, the use cases, `RunningLateStoreFactory`, the executor cast and `Metadata` are all switching to kotlinx.datetime's `Instant`, and `toInstant`, which returns `Expiration`, is being changed too. This implementation has to follow, or its overrides stop matching the interface and the build breaks. I could keep `Expiration` and convert at the edges, but that would leave two time types side by side for no reason, so I am changing the parameter types directly and replacing the `Expiration` import with `kotlinx.datetime.Instant`.

The cache is keyed by the period. Its key type probably has to become `OpenEndRange<Instant>` too, which needs a check where it is declared. Whatever builds the request from the period, and from `shiftId` in `createExplanation`, also needs a look, since it may call methods that only exist on `Expiration`. A test should confirm that a fetch over the same `Instant` range hits the cache, and that creating an explanation sends the same shift timestamp as before.